When the remote config fetch in DynamicFirebase hits an HTTP error or a read failure, the reader is never closed and the connection is never released. Repeated fetches can leak sockets and streams. Every attempt, whether it succeeds or fails, should clean up after itself.

Right now the code opens a BufferedReader over conn.getInputStream() and reads it line by line into a StringBuilder. It closes the reader only with an in.close() call placed after the loop. If getInputStream throws, and the comment notes it does on an HTTP error status, that close never runs. The same is true if readLine fails partway through. The exception goes on to the failure path that ends in callback false, and the stream is left open. Nothing calls conn.disconnect() on this path either, so the HttpURLConnection is never released.

I'll switch to try-with-resources for the reader so it closes on every path, and put conn.disconnect() in a finally block. The StringBuilder has to be declared before the try so the JSON parsing after it can still read response. Exceptions still propagate as before, so the callback false behaviour should stay the same. A test should check that disconnect is called both after a successful read and after getInputStream throws.